Across the Files screen helpers in package com.sellatia.nexo.ui.files, constructor parameters are written with fully qualified names: kotlin.Boolean, kotlin.String, com.sellatia.nexo.data.models.FileEntryDto, android.content.Context, and similar. Several classes also implement Function0<Unit> rather than the () -> Unit form used elsewhere. This makes the signatures noisy and inconsistent. They should read like ordinary idiomatic Kotlin, with the same behaviour as today.

FileItemContent takes eight constructor parameters, almost all spelled with full package paths. It already imports MutableState, so the noise comes from the types inside it and from the other fully qualified types, such as Context, FilesViewModel and kotlin.Boolean. kotlin.Boolean and kotlin.String are implicitly available, so they need no import at all. FileEntryDto, Context and FilesViewModel are another matter. FilesViewModel sits in the same package, so the bare name resolves. FileEntryDto needs an import from com.sellatia.nexo.data.models, and Context needs one from android.content. I add those two imports and shorten every parameter type. Names, order and visibility stay the same, so callers should be unaffected.

I apply the same cleanup to the sibling action classes so the package reads consistently. Where a class implements Function0<Unit>, I switch it to () -> Unit, which is the same type and so changes no behaviour. The folder-row actions still take an onMove, onDelete or onRename parameter typed Function0<Unit>; that is a parameter rather than the supertype, and it could be tidied too. There is no logic to test here. The check is that the module still compiles and that no import clashes arise, for example from a same-named type defined elsewhere in the package.